The reminder screen reports only a display label back when a reminder offset is picked, so the add-schedule screen never learns the actual offset. Its remindTime stays 0 in what it sends. The caller needs the chosen offset in milliseconds so reminders fire at the intended time.

Right now RemindActivity checks that the start time, as given by Date2ms(startTime), is at least Times.get(select) away from now. If it is, it returns result 3001 with only the label Reminds.get(select) under "RemindTime". The numeric offset is already on hand in Times but gets dropped. On the other side, AddScheduleActivity's onActivityResult only sets the label text, and its remindTime field keeps its default of 0. I'll put the millisecond value into the same result intent under a separate key, "remindTime", next to the label. That way existing readers of "RemindTime" keep working, and the caller can read it with getLongExtra defaulting to 0. Parsing the label back into a number would be fragile.

The keys differ only by case, so the doc comment has to spell out both. The caller also has to pass "startTime", since the check depends on it. Probably the medication-reminder path needs that, along with its own result handling. A test should confirm that choosing an offset sets remindTime to the matching Times entry, and that a too-close start returns nothing.